The whiteboard response command writes its protocol ID, 900032, as a bare literal in three places: when forwarding, when saving for offline delivery, and in getProtocolID. The other peer-to-peer video, whiteboard and remote-assistance commands do the same with their own numbers. These IDs should be named and defined once, so a typo or a renumbering cannot make the three uses disagree.

Right now ResponsionWhiteboardCommand uses 900032 three times. It passes it to client.sendTransitProtocol when the receiving user is online. It passes it to SaveReadyToSendProtocol.save when the user is offline. And getProtocolID returns it, which is probably how the dispatcher routes incoming packets to this command. All three must match. If they drift, a forwarded or stored message goes out under the wrong ID and the receiver will likely misread it. Sibling commands repeat the same pattern: StopVideo 900007, P2PIDVideo 900008, RequestWhiteboard 900031, StopWhiteboard 900033, P2PIDWhiteboard 900034, P2PIDRemoteAssistance 900016.

I'll refer to a shared constant, conResponsionWhiteboard, in ConProtocol and import that class, instead of adding a private static field in each command. A shared table puts all the IDs in one place, so collisions are visible there. The constant must be a compile-time int equal to 900032 so behaviour stays the same. A test should assert that getProtocolID still returns 900032 and that both the forwarding and the saving paths use the same value. It is also worth checking that ConProtocol's values are unique.